In the home hot-style list, the reference chat examples show the two avatars on the wrong sides: the user's avatar and the style's image are swapped. The chat adapters also implement an unclear interface `j_2` that they don't seem to need. Each avatar should appear beside its own speaker.

`ChatExampleAdapter` takes `leftAvatar` and `rightAvatar`. Its doc says item type 0 is drawn on the right with `rightAvatar` and type 1 on the left with `leftAvatar`. `HomeHotStyleAdapter` builds it with `avatarUrl` first and `item.imgUrl` second, so the avatars come out mirrored. I'll swap the arguments at that call site rather than change the constructor's parameter order. That keeps the adapter's documented contract intact and fixes the one place that misuses it. I should still look for other callers of `ChatExampleAdapter` in case one already depends on the current order.

While I'm in this code, both `ChatExampleAdapter` and `MyStyleAdapter` implement `q5.j_2`. Its purpose is unclear, and the adapters probably don't use it. I'll drop it and its import from both classes. Before that, I need to confirm two things: that nothing in either class overrides a member of `j_2`, and that no code casts or passes these adapters as `j_2`. A test or manual check should confirm that a type 0 message shows `rightAvatar` on the right and a type 1 message shows `leftAvatar` on the left.